The shared list-setup helper and its callers have drifted apart: call sites pass a `sortCourseAdapter` named argument and call `setItemCallback`, while the helper and adapters use other names. Bring SortCourseDetailsLayout back in line so the project compiles and the course category list works again.

Right now SortCourseDetailsLayout.setData calls listSet with a `sortCourseAdapter` named argument. The listSet helper in the utils file names that parameter `adapter`, and its other parameters are getting the same cleanup: `mContext` becomes nullable, `itemDecoration` replaces `decor`, `emptyView` replaces `mEmptyView`, and the layout manager is nullable with a fallback. The layout also calls `setItemCallback`. The sibling SortCourseDetailsActivity now calls `setItemCallBack` on its adapter, so NewSortCourseLayoutAdapter probably exposes that spelling as well; I still need to check. Passing by name is the fix that matches the other callers. Switching to positional arguments would break as soon as the defaults are reordered.

The `mContext` property is declared without an initializer. I assume the constructor assigns it, but I still need to confirm that. Making it `lateinit`, as CalendarViewLayout does, keeps the declaration valid however that assignment happens. Other callers, like SortCourseDetailsFragment, need the same rename. The simplest check is that the module compiles. After that, a basic UI check should confirm the recycler gets its adapter, the divider and the empty view.